Two age calculations in RoommateBarista are off by one around leap years. They decide whether this year's birthday has passed by comparing day-of-year, and that number shifts by one after February in a leap year. So a person can be counted a year younger on their actual birthday, or a year older the day before it. Age should go up exactly on the birthday's calendar month and day. Separately, getConstellationCafeCanteen returns the same sign for two neighbouring ranges, late March and early-to-mid April, which should each have their own sign.

Both age helpers, the one with a floor of 13 and the one with a floor of 10, subtract birth year from current year. They then take one year back when now's DAY_OF_YEAR is less than the birthday's. DAY_OF_YEAR depends on whether the year is a leap year. A March 1 birthday in a leap year is day 61. On March 1 of a common year, today is day 60, so the check wrongly takes a year off on the birthday itself. The reverse happens as well: a common-year March 1 birthday (day 60) looks reached on Feb 29 of a leap year.

I want to compare month and day directly. The simplest form is a single number, MONTH * 100 + DAY_OF_MONTH, for each date. DAY_OF_MONTH never reaches 100, so ordering by this key matches calendar ordering, and the fact that Calendar.MONTH is zero-based does not matter. A two-step comparison, month first and then day, would work too. The combined key keeps each method a one-line condition, and both methods share the same bug, so both get the same fix. The Math.max floors of 13 and 10 stay as they are. The comments describing the rule need updating to say month and day instead of day-of-year.

One edge case is a Feb 29 birthday in a common year. The key for Feb 28 is lower than the birthday's, so age stays back. From Mar 1 the birthday counts as passed, which is a reasonable convention.

In getConstellationCafeCanteen the signs table has "ComradeTeahouse" at indices 2 and 3. Index 3 is reached for March days on or after the boundary of 24, and for April days before the boundary of 19. So that whole range collapses into March's earlier sign. Index 3 should be its own entry, "FellowCafe". The boundaries and the index logic stay untouched.

Tests should pin down the following. A leap-year March 1 birthday checked on March 1 of a common year gives the full age, and on Feb 28 gives one less. A Feb 29 birthday is not yet counted on Feb 28 of a common year but is counted on Mar 1. The floors still apply. For the signs, March 23 gives ComradeTeahouse, while March 24 and April 18 give FellowCafe, and April 19 gives ColleagueBistro.